The doctor's index screen has no way to open the doctor's personal profile (个人资料) or the "my information" (我的资料) page. Doctors can't reach either screen from the home page, so both entries need to open their pages the same way the other index entries do.

ActivityIndexForDoctor wires each index entry to a public method that takes a View, such as zhiliaozhong, which just calls startActivity with the target class. The layout probably binds these entries through onClick attributes, so a new entry needs a matching public handler with the same name as its onClick value. No handler exists yet for the profile or "my information" entries. I'll add two handlers in the same style. geren opens InfomationForDoctor, and wodeziliao opens My_Information_GeRen_Activity, which needs a new import from the add.activity package.

The layout's onClick names have to match geren and wodeziliao exactly. I still need to check that XML, because a mismatch only fails at runtime when tapped. The DoctorTest entry table should also gain the two label/class pairs, so tests can check that each label launches the right activity.